The configuration repository still depends on the old logging, preferences and JSON entry points (a standalone `Logger`, the `preferences` package store, and a global `appJson`). The rest of the app is moving to one shared log helper, the `prefs` store and the injected JSON instance. As long as this repository keeps the old references, it pulls in a second set of infrastructure and may stop compiling once those entry points are retired. It should use the same shared pieces as everything else. Stored configuration must keep reading and writing exactly as it does today.

Today every getter and setter in the companion of `ConfigurationRepository` follows the same pattern. It reads a string from `LoyaltyPrefsStore` under a key such as `KEY_TEMPLATES`, `KEY_APP_MENU` or `KEY_DATA_DFP`, and decodes it with `appJson` using a list or single-entity serializer. Any `Throwable` is caught, logged through `Logger.error`, and turned into `null`. The list getters then collapse that to an empty list with `orEmpty()`. The setters encode with `appJson` and put the string back. The menu getters also filter by `VisibilityChecker` after decoding.

The need is purely about where these three collaborators come from. The imports point at `logging.Logger`, `preferences.LoyaltyPrefsStore` and `serialization.appJson`. The neighbouring code I am touching in the same sweep, such as `ArticleManager` and `FeatureFlags`, is moving to `app.log.LogTags`, `prefs.LoyaltyPrefsStore` and `app.injection.getJson()`. Those old entry points are probably on their way out, and this file would be left as the one holdout. So I swap the three imports and replace each `appJson` with `getJson()` and each `Logger.error` with `LogTags.error`, keeping the messages and the catch structure intact.

The code base also offers `getList` and `putList` extensions on `LoyaltyPrefsStore`, which would shrink most of these properties to one line. I am not using them here. They decode with a bare `Json` rather than the injected instance, and they do not catch failures. A corrupted or outdated stored value would then throw instead of yielding an empty list, and the per-key log message would be lost. The menu getters also need their post-decode visibility mapping, which those helpers do not fit. A mechanical swap keeps behaviour identical and keeps the change reviewable.

There are edge cases to preserve. `setDefaultCity(null)` writes a null string and so clears the stored city. `setManagement`, `setUseEtx`, `setDataPiano`, `setDataDfp`, `setMenuCta` and `setSocialConnect` skip writing on null, so the previous value survives a configuration that omits them. `setPromotion` still has no matching getter. `getJson()` is now called on each access instead of reading a single top-level value. I should check that it returns a configured instance with the same settings `appJson` had, such as unknown-key handling. Otherwise values persisted by an older build might begin failing to decode and silently come back empty. The articleBlocker log text carries an unclear `LOG-LOG+` prefix. I leave it untouched, since editing log strings is outside this change.

Other parts have to move too. Anything else still importing `logging.Logger`, `preferences.LoyaltyPrefsStore` or `serialization.appJson` needs the same treatment before those can go. That includes the rest of this file above the shown sections, such as the imports for `VisibilityChecker` and the `fetchConfiguration` flow. The new `ConfigurationPresenter` reads `getAppTabBar`, `findArticleBlocker`, `management`, `getSocialConnect`, `getMenuCta`, `appMenu` and `appMenuV2` directly from the companion. Those names and signatures must stay as they are.

A test should round-trip each setter and getter pair through the prefs store and assert equality. It should also store a malformed string under each key and assert an empty list or `null` rather than an exception. It should confirm that `setManagement(null)` keeps the earlier value while `setDefaultCity(null)` clears it. Finally, it should check that `appMenu` and `appMenuCarousel` still drop items whose visibility check is false. Decoding a fixture written with the old JSON settings would confirm that `getJson()` stays compatible with stored data.